When this navbar-and-pager view sits below the top of its parent, its navbar and pager appear shifted down inside it. Also, if the view is detached and quickly reattached, its strip and adapter still get unbound a second or two later, leaving the reattached view broken. Both should behave correctly.

onLayout receives l, t, r and b in the parent's coordinates, but children must be laid out in this view's own coordinates. w and h are already computed as differences. The remaining layout code, stacking the navbar on top and letting the pager fill the rest, probably uses t as the starting y, so any non-zero top offsets the children by the view's own position. Resetting t to 0 right after computing h is the smallest fix and leaves the rest of the layout math alone. I still need to check whether l is used the same way further down.

onDetachedFromWindow posts a Nullifier 1000 to 2000 ms later, and its comment says it runs even if the view has been attached again. That is the bug. In run I'll also return early when pager.getWindowToken() is non-null, which means the view is attached again, and I'll change the comment to match. I'm not cancelling the pending runnable in onAttachedToWindow because the weak-reference runnable holds no handle to cancel, and the token check covers the reattach case. A test should lay the view out at a non-zero top and check that the navbar starts at 0. It should also detach the view, reattach it within a second, and check that mNavbar and the adapter stay bound after the delay.